The synced-board test has the teacher draw with the third brush colour and checks that the student's stroke has that colour. We want the stroke drawn in the fourth colour, red, so the colour check is meaningful and matches the walkthrough steps, which are moving to the same colour. The test should still confirm that the student's stroke colour equals the colour the teacher picked, and keep its existing width check.

Right now the test opens the brush window through GroupClassBoardSteps.pick with the toolbar brush image and the arguments 3 and 6. It then asserts that the first shape on the student's page is painted in BaseAutoArrangePopupWindow.colorIds[2]. Index 6 in that window probably lands on the third colour, so the colour cells seem to start a few positions in, after the width cells. The walkthrough steps are switching to the fourth colour, which they describe as red, by passing 7 instead of 6. A red stroke is probably easier to tell apart from the page and from a default paint than the third colour, so a match on it says more about whether the colour really crossed to the student.

In this test, the two values have to move together. The pick index becomes 7, and the expected colour becomes colorIds[3]. If I change only one of them, the assertion compares the wrong colour and fails, or it checks nothing useful. The width argument stays 3, so the widest line and the page-unit width comparison that follows are unaffected. I am hard-coding the offset between cell position and colour index rather than deriving it. It is worth checking that 7 really maps to colorIds[3] in the window's layout. The test should pin down that the student's stroke colour equals that exact entry.